The debounce fields in ThumbnailImageView have names that hide what they mean. One is called fangDouTime, a pinyin transliteration. The other is nextTime, but it actually holds the time of the last accepted click. Anyone reading the touch handling can misread the debounce check. The fields should get clear English names that match their roles, and click behaviour must stay exactly the same.

In the touch handling, when a release lands inside rectInScreen, the view compares System.currentTimeMillis() minus nextTime against fangDouTime, which is 1000. If the difference is at most that, it shows the "请勿重复点击" toast. Otherwise it calls getRectInScreen, then performClick, and then stamps nextTime with the current time. So nextTime is really the last accepted click time, starting at 0 so the first click passes. fangDouTime is the debounce interval. The name "nextTime" suggests a future deadline, and that invites someone to "fix" the comparison the wrong way.

I'll rename the fields to debounceTime and lastClickTime and change nothing else: not the <= comparison, not the 1000 ms value, and not the rule that only accepted clicks reset the window. Both fields are private, so no callers outside the class should need updating, though a quick search is cheap. A test should pin down the behaviour itself. A second release within 1000 ms of an accepted click shows the toast and does not call performClick. A release after the window clicks again. A rejected tap does not extend the window.